The share methods on ShareManager are named inconsistently: shareText, shareWeibo, shareQq, shareWx and sendSms each follow a different pattern. Callers wiring up a share menu have to remember which verb and which spelling each channel uses, and the names "shareText" and "sendSms" don't make clear they are share targets at all. The methods should be renamed so every share channel reads the same way, with behaviour left exactly as it is.

ShareManager exposes one public method per channel. shareText sends an ACTION_SEND intent for a generic chooser. shareWeibo lazily builds a WeiboShareHelper. shareQq lazily builds a QqShare. shareWx lazily builds a WxShare and returns its boolean result. sendSms opens an "smsto:" intent. The bodies are fine; the problem is naming. They mix verbs, abbreviate platforms differently (Qq, Wx), and shareText is really the "more…" catch-all. I'll rename them to a single shareToX pattern: shareToMore, shareToWeibo, shareToQQ, shareToWechat and shareToSms. Parameters, return types and bodies stay as they are. I also considered overloading one share(channel, …) entry point, but the channels take different arguments (Activity plus text, title plus summary, a scene int), so separate, uniformly named methods are simpler.

The javadoc on handleIntent refers to shareWeibo by name, so it needs updating to shareToWeibo or it will go stale. The main follow-up is the callers. Every call site of the old names, probably in share dialogs or activities, needs a look and an update, or the build breaks. That compile failure is actually the useful check here, since nothing behavioural changes. A test, if any, only needs to confirm that each renamed method still produces the same intent or platform call as before. For example, shareToWechat should still return wxShare.share's result.